The comments in MapFragment say its presenter is assigned through setPresenter, but the presenter registration callback is now onResult. Readers following these notes look for a method that isn't the entry point any more. The documentation should name the real callback.

The class comment says presenter is only assigned through a single callback. It also says onCreate builds RouteMapPresenter with this fragment and keeps no reference, so the presenter must make that call before onActivityCreated, or presenter.start() throws NullPointerException. The inline comment beside the new RouteMapPresenter(...) call repeats that the reference reaches the fragment only through that callback. Both comments name setPresenter. The callback the presenters use is now probably onResult; the matching comment in MainMePresenter also moves to onResult. I will check the View2 contract and RouteMapPresenter to confirm that before editing.

I am only correcting the method name in the wording. The explanation of ordering and ownership stays as it is, and no code changes. It is worth searching the remaining fragments and presenters for other stale setPresenter mentions. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of presenter startup should still pass as before.